The background-refresh signal type in the worker package is still called WorkerController. Every place that uses it depends on that name: TimeDataStore, WorkScheduler, LocationInfoRepository, WeatherCollectionLegacyRepository, the component wiring, and several tests. Yet the dependency cache already looks it up under the key "com.velvazo.livewallpapers.worker.AndroidEventsHandler". The getter is even named getEventsHandler, and a comment admits that the key and the value type disagree. The type name should match how it is registered and looked up. That way readers aren't misled, and the cast in the getter agrees with its key. Tests such as SoftUpdateAskPolicyTest need to keep building TimeDataStore the same way they do now.

Today, SoftUpdateAskPolicyTest builds a TimeDataStore from three things: a WeatherSourceDefaults over a PreferenceStorage, a WorkerController(scope), and the scope. It does this in two places, once in the shared setup and once in the policy helper. The class is used in many places but is cached under the AndroidEventsHandler key. WeatherDetailsProvider.getEventsHandler casts the cached object to WorkerController, and a comment there calls out the mismatch. That comment needs another look afterwards, because it probably no longer applies.

I am renaming the type to AndroidEventsHandler rather than renaming the cache key to match the old class name. The key and the getter name already say "events handler", and the cache probably expects that key string in other places too. Changing the key could quietly miss a lookup, while changing the type shows every use site at compile time. Along with the rename, its flow member changes from updates to events, so LocationInfoRepository has to emit on worker.events after writing the new location JSON. That file imports the type under the alias Worker, so only the import and the member name move. WeatherCollectionLegacyRepository is Java, so its field and constructor parameter types need changing by hand. ComponentProvider case 15 must construct the new type.

In this test file the work is mechanical. I swap the import and replace the two WorkerController(scope) constructions with AndroidEventsHandler(scope), and leave the rest of the TimeDataStore arguments and the FirebaseConfigRepository wiring as they are. The same swap applies to RateMeNeedToShowTest, StorePurchaseDataStoreTest and LoginViewModelTest. The existing tests should behave exactly as before. A useful extra check is that getEventsHandler returns an AndroidEventsHandler from the cache without a ClassCastException, and that saving a location emits one event.